When a QRCodeAction is built with only a Context, scanned codes are never handed to any parser. Its parser list is only set up by the two-argument constructor. The single-argument constructor should behave like the two-argument one with the default data-flow implementation, so analysis works whichever constructor is used.

Today the one-argument QRCodeAction(Context) constructor only assigns context. All the setup of qrcodeParseListenerList lives in QRCodeAction(Context, String implClassName), and the existing comment in the parsing step says as much. The Rx chain loops over qrcodeParseListenerList.size(), so with the one-argument constructor the list is probably null and the loop fails. At best it is empty and no parser is ever chosen. The fix I want is to delegate with this(c, QRCODE_DATAFLOW_IMPL), which reuses the existing setup instead of copying the list-building code into a second place where it could drift.

Since the two-argument constructor must already assign context itself, delegating loses nothing. I also update the comment next to the loop so it says both constructors fill the list. I should check that QRCODE_DATAFLOW_IMPL names a class that exists and loads. A test should build the action with only a Context, scan a code, and confirm that a parser from the list receives it. It should match what the two-argument constructor does with the same class name.